The kids movie poster binding in KidsMovieAdapter still casts its Glide request chain to an old ImageRequest wrapper type. The rest of the app is being moved onto Glide's standard request API. This adapter should load posters the same way, without those casts, and keep the same placeholder and error drawables.

Today the bind code starts from Glide.with(itemView.getContext()), loads movie.getPosterUrl(), and sets bg_content_poster_placeholder as both placeholder and error image. Because the chain calls placeholder and error through two nested ImageRequest casts, it depends on the wrapper type. Other classes are dropping that type for com.bumptech.glide.RequestBuilder and RequestManager, so these casts would probably stop compiling or point at a type nobody else uses. Glide's own fluent builder already returns a chainable builder from placeholder and error. I don't need to cast to RequestBuilder, as TvPlayerActivity still does. I can write one plain chain ending in into(viewHolder.posterView).

Behaviour should not change. It is the same URL, the same drawable for placeholder and error, and the same target. A null poster URL should still end in the error drawable, as before. The ContentItemActions binding and focus handling stay as they are. I still need to check whether an ImageRequest import remains in this file and can go. A test should check that a bound item shows the placeholder while loading and on failure.